The insight save helper, like the other KS3 upload code in the project, talks to the KS3 storage SDK through short, unclear names such as `b`, `e_2`, `c`, `d`, and methods like `S(...)` or `a()`. Nobody can tell from the code what it calls. It is also tied to one particular packaging of the SDK rather than its published interface.

The helper should use the SDK's documented API instead: `Ks3Client`, `AuthListener`, `PutObjectResponseHandler`, `Ks3Error` and the HTTP `Header` type. Upload behaviour must stay exactly the same. The goal is that the code is readable, maintainable and builds against the regular SDK.

Today the class implements an interface called `b` and keeps its client in a field of type `e_2`. It configures the client with `d(Ks3ClientConfiguration.b())` and `e("ks3-cn-beijing.ksyun.com")`. It uploads through `mKs3Client.b(request, new c() {...})` after calling `request.S(CannedAccessControlList.Private)`. The failure callback receives an error of type `i.s.a.b.a` and reads its message with `a()`. Headers arrive as `d[]`, from `k.a.a.a.d`.

What each of these names means is unclear from the code alone. The call sites only make sense once you know they are the client constructor, setConfiguration, setEndpoint, putObject and setCannedAcl. The need is simply to express the same calls through the SDK's named API, so the flow reads the way it works.

I will map every use one to one, and nothing else in the class changes:
- The class implements `AuthListener`, and the field becomes a `Ks3Client` built with `this` and the context.
- Configuration goes through `setConfiguration(Ks3ClientConfiguration.getDefaultConfiguration())` and `setEndpoint`, keeping the same Beijing endpoint string.
- The request gets `setCannedAcl(Private)` and is sent with `putObject` and an anonymous `PutObjectResponseHandler`.
- `onTaskFailure` takes a `Ks3Error` and a `Header[]`, and forwards `getErrorMessage()` to the callback.
- `onTaskSuccess` takes a `Header[]` and still reports the bucket and objectId the server returned, not values derived from the file.

I also import `OnKS3TaskListener` explicitly, since the callback type is referenced here. I considered keeping the short names and only adding comments, but that leaves the code bound to names that carry no meaning. It also breaks as soon as the SDK dependency is the published one.

The same rename has to happen everywhere else that touches the SDK, or the project ends up with two incompatible type sets:
- the image upload utility, which also uses `setCallBackUrl`, the callback body setter and user metadata;
- the Kotlin `KS3Core`, including its `putObject` calls and its own response handler class.

The Gradle dependency probably needs a look too, so that `com.ksyun.ks3` and the `cz.msebera` httpclient `Header` are on the classpath.

Nothing in the upload logic should shift, so a test should pin down observable behaviour:
- The client is created with the default configuration and the Beijing endpoint.
- Requests carry the Private ACL.
- A successful put reports the server-given bucket and objectId to `onTaskSuccess`.
- A failed put passes through the status code and the `Ks3Error` message.
- Cancel is forwarded unchanged.

Beyond that, a clean compile of every module that uses KS3 is the main check.